The view-binding classes, LayoutAntiqueCoAudioControlBinding among them, look up their child views through R.ViewIds, which does not match the project's generated resource class. This stops those bindings from compiling against the app's resources, so the audio control layout and the other layouts that depend on them cannot be bound. They should resolve child view IDs through the standard resource identifiers.

In LayoutAntiqueCoAudioControlBinding, bind() walks a labelled missingId block. It sets id to each child's resource ID, calls ViewBindings.findChildViewById, and breaks out on the first null so the following code can report that ID. Every one of those assignments reads from R.ViewIds, for audio_anim_view, iv_play, iv_speed, sb_progress, tv_progress and tv_speed. The generated resource class keeps view IDs under R.id, which is what TimbreAdapter already uses for iv_play, so R.ViewIds probably does not resolve. That nested name is unclear to me. I could add a ViewIds alias class, but that leaves a parallel name to maintain. Pointing each lookup at R.id is the smaller and conventional fix.

The lookup order, the null checks and the break-out behaviour stay as they are. So does the ClassCastException noted for sb_progress, which another binding binds as a plain SeekBar. The same substitution is needed across the sibling bindings: the announcer and co-audio seekbars, video control, playlist header and the small item bindings. I still need to look for any other R.ViewIds uses in the project. A test should inflate the layout and bind it successfully. It should also drop one child, such as iv_speed, and check that the missing-view error names that ID and not a later one.